Screens that show goods categories have no shared way to open the goods list for a category a user taps. Tapping a category should bring up the results list searched by that category's name, the same way the search screen shows results. Every screen should behave the same.

BaseActivity currently handles login state, clearing the authorization, token and user info, and exiting the app. It has nothing for navigating to a category's goods. The list screen, ListNewActivity, is opened elsewhere by setting its static `type` to `Constant.searchActivityToLisActivity` and passing an "input_keyword" extra. The search-type branch of `AppUtils.openType` does exactly this. Since the category list has no category-filter entry that I can rely on, I'll reuse that search path and pass the category name as the keyword.

I'll put a public helper on BaseActivity so every activity subclass inherits it, rather than duplicating intent code per screen. It takes a `catId` too. That id goes unused for now but keeps call sites stable if filtering by id becomes possible later.

One edge case is that `type` is static, so it must be set before starting the activity. Another is that a null or empty category name would produce an empty search, which callers should avoid. A test should check that the tap opens ListNewActivity with the category name as "input_keyword" and that the search type is set.